The list parts in the music UI use names that mislead whoever reads them. ContentListPart keeps its owning part in a numbered field, parentPart5. Its public method createLayoutParams does nothing more than tell the list view its data changed. CatalogListPart has the same problems. I want these members renamed to say what they actually do, with no change in behaviour, so that the paging and refresh code is easier to follow and safer to edit.

In ContentListPart the field parentPart5 holds the part that opens details: openContent passes it to DetailPart.show. The public createLayoutParams only calls imageListView.notifyDataChanged, and its doc comment says it refreshes the list. CatalogListPart has the twin problems in parentPart4 and its own createLayoutParams. On the caller side, the page-request method is called initLayout, and CatalogPart has a hasNoMore whose comment says it returns whether there is a next page. That last name reads as the opposite of its meaning. I will name the field hostPart in both list parts, name the refresh method refreshList, and name the page request loadPage. I will also rename hasNoMore to hasMore and handler2 to pageHandler. I could keep the old names as deprecated aliases, but every caller appears to be inside the project, so a clean rename is simpler.

Behaviour must stay identical. refreshList still throws if imageListView is null, so callers must keep their guards. ImageListHandler, ContentPart, PlaylistContentPart, SearchResultPart and CatalogPart all need their call sites updated. initLayout is probably declared on a listener interface such as CatalogPageListener or IndexListener, and that declaration still needs a look. A test should pin down that appending a page refreshes the list and that the footer is still shown or hidden as before.